The data-binding implementation classes compare variable ids against bare integers such as 259, 245 and 74, and pass the same literals to notifyPropertyChanged. Those numbers only match the generated BR constants by coincidence of the current build. If a binding variable is added or renamed anywhere, the ids shift, and setVariable silently returns false or notifications go to the wrong property. The ids should follow the app's generated binding-resource ids automatically, so a rebuild cannot break them.

Right now setVariable in this binding checks 259 for title, 245 for subtitle and 74 for filtered. Each setter marks its dirty bit (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, then requestRebind. The generated BR class assigns these ids, and they are probably alphabetical across every variable the app declares. So any new variable name, such as one sorting before "title", moves the numbers under us. Some sibling bindings even carry comments restating the magic value ("239 is the generated BR id for status"), which shows how fragile this is.

The fix is to import com.lorsarix.BR and use BR.title, BR.subtitle and BR.filtered in both the comparison and the notify call. Keeping the comparison and the notification on the same symbol is what matters, because the two must never drift apart. I'm not adding a lookup map or renumbering. The dirty-flag masks and the casts stay exactly as they are. The else path still returns false for unknown ids, so callers can keep trying other bindings. The same substitution is needed across the other BindingImpl classes: model, enable, loading, text, status, loaded, size and title. EmptyStateLayoutBindingImpl's import still needs checking. A test should call setVariable with each BR constant and check that it returns true and updates the field. It should also check that an unrelated id returns false, and that notifications carry the BR id.